In RecoverAllLimitFragment and many sibling fragments, the private helper called right after inflating the root view is named logoutAndGoLogin. It only looks up views and wires click listeners. Readers expect it to log the user out. The name should say what the method really does.

In this fragment, onCreateView inflates fragment_recover_limit into rootView when it is null, then calls logoutAndGoLogin and then updateView. The method itself sets the click listener on tv_view_progress and fills fields such as statusText from rootView. Its Javadoc already says "Despite its name" to warn about the mismatch. That shows the name is the problem, not the behaviour. I am renaming it to findViews, the usual name for this step. I am also dropping the apology from the comment and keeping the ordering note, which says to call it after inflating and before updateView.

The method is private, so only the call inside onCreateView has to follow the rename here. The same misnamed helper exists in OverdueFragment, RepaymentFragment, UnderReviewFragment, ForgetPasswordFragment and others, so I am renaming them all together for consistency. Behaviour does not change, so no new test is needed. A build confirming no leftover references is enough.